The request and response bean classes carry accessors that nothing in the app calls. Registered, for instance, has a getter and a setter for every field, but it is only ever filled in and sent. Trim each bean to the accessors it actually uses, so the models are smaller and show how data flows.

Registered is a request body. The app fills it in through its setters and then hands it off to be serialized. It still has getPhone, getSms_code, getCompany_type, getCompany_name, getUser_name and getActivation_code, which I expect nothing in the code reads. I plan to delete those getters and keep every setter. I'll also keep the short_name accessors, which sit between the hunks and stay as they are. Response beans such as JoinCompanyBean and SelectCompanyBean get the opposite treatment: they keep their getters and lose their setters.

Before I delete anything, I need to grep the whole project for each getter name, including any reflection or data-binding use. I also need to confirm that the JSON library serializes from the fields and not from getters. If it uses getters, dropping them would silently strip fields from the request. A test should serialize a populated Registered and check that phone, sms_code, company_type, company_name, short_name, user_name and activation_code all still appear in the output.